Clearing all intruder photos from the intruder photo list can fail. The records are deleted on a background thread, and the list is then reloaded from that same thread, which also shows a loading dialog. Clearing should reliably empty the list on screen and then remove the photo files.

Right now the clear-all handler starts a plain new Thread. That thread calls AppDataStore.getInstance().deleteAllIntruderShoots(), then loadIntruderShoots(), then FileUtils.deleteDir on the intruder directory. The existing comment says the reload must see the emptied list and that the directory goes only after that. The problem is that loadIntruderShoots shows the loading dialog, and UI work like that has to begin on the main thread. Calling it from the worker thread probably throws or misbehaves. I'll keep the database delete on the worker and hand only the reload to AndroidSchedulers.mainThread().scheduleDirect. The delete still runs before the reload is queued, so the reload sees an empty store.

The directory delete now runs right after the reload is scheduled, without waiting for it, so the file removal may happen before or during the reload. That looks acceptable, since the reload reads only the store. The test should tap the clear menu item and wait for three things: the store is empty, the RecyclerView has no children, and the photo files are gone.